The display settings screen is hard to follow because several names say the wrong thing. The advanced-text checkbox handler is named after shaking, the stroke-color swatch's click handler is named after the background color, the title background views carry opaque "B" suffixes, and a settings-changed flag talks about reloading a voice. Font styles are compared and stored as bare numbers 0 to 3. I want names that match what the code does and font styles written in recognisable terms. Nothing visible to the user, and no stored setting, should change. The screen needs to be safe to edit without misreading it.

The activity works, but reading it is a trap. The checkbox bound to binding.advancedText calls setShakeEnabled, which does nothing with shaking. It calls settings.setAdvancedText and enables or disables the two previews. The stroke-color swatch, binding.strokeColor, calls onBackgroundColorClick. That method opens a picker seeded with settings.getTextColor() under dialog id 6, and onColorSelected handles id 6 alongside id 3 as a text and stroke color update. The fields titleBLayout and titleFontColorBView are the title background row and its swatch, and branch 2 of onColorSelected paints that swatch with the title background color. In the save path, shouldReloadVoice is simply the result of ThemeSettings.hasDifferentSettings, meaning "the settings differ from the initial JSON".

My plan is to rename each of these to what it is: setAdvancedTextEnabled, onStrokeColorClick, titleBackgroundLayout, titleBackgroundColorView and settingsChanged. The comments that name these methods, the note on onColorSelected and the note about attaching the listener after setChecked, get the new names so they stay true. The anonymous spinner listener's arg0 to arg3 become parent, view, position and id, the names the interface uses. I am deliberately not touching the resource ids R.id.Titleb and R.id.titlefontcolorb. Renaming them would pull the layout XML into a change that is meant to be about Java readability. The picker in onStrokeColorClick still uses R.string.title_background_color as its title. Retitling it would change what users see, so that stays as it is and probably deserves a separate look.

The font style numbers are the other half. updateFontStyle compares settings.getFontStyle() against 0, 1, 2 and 3 to pick a radio button, and the radio handler maps R.id.normal to 0, italic to 2, bold to 1 and bolditalic to 3. Those are exactly the values of Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Since the style is later handed to setTypeface with the typeface from settings.getTypeface(), the constants are what these numbers always meant. Using the framework constants means adding an import, and it beats inventing a local enum or private constants. An enum would change what gets persisted, and local constants would duplicate Android's. The ChangeFontActivity offset checks and its mapStyle use the same scheme and should move to the same constants in the same pass.

The edge cases are about keeping behaviour identical. The radio handler uses -1 as "no matching button" and only applies a style when style >= 0. All four Typeface constants are non-negative, so that guard still separates real styles from the sentinel. Because the integer values do not change, font styles already saved in preferences read back exactly as before. A stored value outside 0 to 3 still leaves every radio unchecked, as the ChangeFontActivity comment describes. The color JSON comparison and what is written under "color_json" are untouched, so only the variable name moves.

The other files follow the same idea. In SettingsActivity, categoryAdapter really holds the font adapter, and hiddenNotice is a HiddenStore. In pager, the shake counter and the updateProgress parameters have misleading names. Each rename has to reach every use, and the Javadoc that explained the misnaming can then drop that caveat. I still need to check call sites by search rather than trust memory, especially anything that refers to these fields from outside their own classes.

A test should pin down the mapping itself. Checking each style radio should produce the matching Typeface constant from settings.getFontStyle(). Loading each of the four stored values through updateFontStyle should check the right button. Another test should confirm that toggling advancedText still enables and disables both previews, and that the stroke swatch still opens dialog id 6.